The parsing helpers in ParseStr name every local variable str1, str2, str3 or i. Someone reading parseSellPrice, parseUnit or parsePartnerCode cannot tell from the names whether a variable holds the raw substring, the converted integer or the final result. These helpers pull fixed-position fields out of a device string, so misreading one is easy and costly. I want each local renamed after the field it holds, such as the state, the time, a price, the unit or the partner code and name. Every method's inputs, outputs and console messages must stay exactly as they are.

Every static parser in ParseStr apart from the two partner methods follows the same pattern. It takes a fixed-offset substring of the input, optionally converts it, prints a labelled line and returns a string. parseState takes the character at index 0, parseTime takes 11 to 16, and the price parsers take six-character windows such as 7 to 13 and 37 to 43. The price parsers run that window through Double.parseDouble, cast it to int, print it and return it concatenated with an empty string. Right now the substring is always str1 and the integer is always i. In parseUnit there is also str2 and str3, which makes it hard to see that str1 is the first sixteen characters, str2 is everything after index 16, and str3 is the trimmed head joined to the tail.

The problem is only readability. The logic is fine, but the names say nothing about meaning. A reviewer checking whether the right window is used for limitPrice versus definePrice gets no help from the variable names. So I plan a pure rename. In the simple parsers the returned value gets the field's name, state or time. In the price parsers the raw window becomes priceText and the cast value becomes price, so the string form and the numeric form are told apart. In parseUnit the pieces become head, rest and unit. In parsePartnerCode and parsePartnerName the accumulator becomes partnerCode and partnerName.

I could also pull the repeated substring, parse, cast and print sequence of the six price methods into one shared helper that takes the offsets and a label. The code clearly invites that. I'm holding back for now. Mixing a structural refactor into a naming cleanup makes it harder to verify that nothing changed. A rename alone can be checked by eye, method by method.

The things that must stay fixed are every substring bound and every println label, including the inconsistent casing of "Standardprice:" and "sellprice:". Nothing should be corrected in passing, because something may read that console output. The replaceFirst("0*", "") calls in parseUnit and parsePartnerCode stay as written. The guards in the partner methods also stay: not empty and length at least 32 for the code, at least 33 for the name. So do the try/catch blocks and the empty-string default returned when the guard fails. The int cast still truncates toward zero, and the price + "" conversion stays.

All the renamed variables are method-local and the public signatures don't change, so no callers need to be touched. I should still compile the project to confirm nothing else broke. I also need to check that no new name shadows a field of ParseStr. The lines above line 33 probably don't declare any field with these names, but that's worth a quick look.

For tests, I'd pin down the current behaviour before the rename and run the same tests after it. That means a fixed sample string through each price parser, checking both the returned integer text and the printed label. parseUnit should get an input with leading zeros in the first sixteen characters, checking that index 16 is dropped. The partner methods need inputs of length 31, 32 and 33 to cover the boundaries, plus null or empty input returning an empty string.